The chat room's message handler no longer fits the room presenter. The presenter's methods for following and unfollowing from a user card, opening a card, going on mic, inviting to mic, kicking from mic and leaving mic now go by different names, so the handler no longer lines up with it. The mic request also reads the seat from a fragment field, which can be stale, instead of from the message that asked for it. The handler should work against the current presenter, send the seat carried by each request, and leave wedding-mode seat choice to the popup.

The handler dispatches on message.what and forwards to the fragment's presenter. The user-card follow and unfollow cases, the card lookup, the mic-up paths, the wedding invite (2002), the kick (2003) and the leave (2004) all call presenter methods by names the presenter no longer uses. Other classes that call the same presenters are being moved to the current names too, and this handler has to follow. The arguments stay the same for each call: the customerId is still turned into a string by concatenating it with "", the session ids still come from AuthSession, the unfollow call still ends with "0", and the follow call still ends with "0", "", "5". So each case maps onto one current presenter method, setRoomState, updateMemberState, setMemberManager, joinMic, joinMicSeat, queryRoomMember and queryLoginRoomState, with the same arguments in the same order. Several parameters are Strings, so a swapped argument would still compile. I keep the order exactly as it is.

The mic-up case has a real behaviour problem besides the names. Both branches, the one behind the RECORD_AUDIO permission and the direct one below it, read this.fragment.micSeatIndex. That field holds whatever seat was last set on the fragment, not the seat the current request is for. The message already carries arg1 and arg2, and arg2 is already used in the direct branch. I put the seat index in message.arg1 and read it there in both branches, so each request uses its own seat. The permission branch still sends 1 in that position and the direct branch still sends message.arg2. The other way would be to keep writing the field before posting, but two posts close together can overwrite each other. Reading the seat from the message does not have that problem.

For linkMicMode 3 the handler currently passes this.fragment.micSelectListener into the wedding popup so the popup can report back. I drop that link and let the popup post its choice as EVENT_SELECT_UP_MIC_WEDDING, so the handler only shows the popup and sends no request on that path. I still need to check that the popup really posts that event and that something handles it. Once nothing uses micSelectListener, it can probably go from the fragment.

Some edge cases stay as they are. When the permission is denied, only a toast is shown and no mic request is sent. The break after the permission block still keeps that path away from the direct joinMic below it. In 2002, Bundle.getInt returns 0 when EXTRA_WEDDING_MIC_TYPE is missing, so the wedding mic type defaults to 0. Cases 2002 and 2003 still do nothing when the user or customer id is empty. The new risk is arg1: a Message leaves arg1 at 0 if the sender never sets it, so any sender that still depends on micSeatIndex would quietly ask for seat 0.

So every place that posts the mic-up message needs a look to make sure it puts the seat into arg1, and the extra mic-type value, where it sends one, into arg2. The wedding popup has to post its selection, and the fragment should drop the listener field if nothing else reads it. The presenter contract has to declare the methods under the names called here.

A test should post the mic-up message with a known arg1 and check that joinMic gets that seat and the room id. In the direct branch it should also check that arg2 arrives. It should check that linkMicMode 3 shows the popup and makes no presenter call, and that a denied permission makes no call. For 2002, 2003 and 2004 it should check the argument order, that 2002 passes 0 as the wedding type when the extra is missing, and that an empty id makes no call.